In CreateEditRuleHandler, a couple of methods assign a value to a local variable only to return it on the next line. This is the kind of thing static analysis flags, and it adds clutter. The methods should return their values directly, with behaviour unchanged.

Two spots in CreateEditRuleHandler follow the same pattern. In getRuleTableHeader, the string " " goes into subH, which is returned straight away. At the end of the create/edit navigation method, a new EventResult built around targetPage goes into result, which is returned straight away. Neither variable is read again or changed. They are leftovers that analysis tools flag as redundant temporaries. The fix is to return the expression directly.

I am deliberately not touching the unused splRuleList and ctx parameters of getRuleTableHeader. Dropping them would change the method signature and its call sites, which goes beyond this cleanup. Behaviour stays identical: the same single-space string and the same EventResult built from the page setNavRoute returns. Nothing else needs to change. A test only needs to confirm that the header is still " " and that the returned result wraps the target page.